The crossbow attack goal is cluttered with explicit casts and extra lambda parentheses that add noise without doing anything. The goal's type parameter already requires the mob to be a ranged attacker and, probably, a crossbow attacker, yet the charging-flag calls and the ranged attack call still cast the mob to those interfaces. The crossbow-holding check also wraps its lambda in redundant parentheses. The code should read cleanly, in the same style as the neighbouring bow attack goal and mercenary cleanup, with exactly the same in-game behaviour: same charge states, same attack timing, same charging flag changes.

In CrossbowAttackGoal the field mob is of type T, bounded by Mob, RangedAttackMob and, judging by the casts it needs today, CrossbowAttackMob. Even so, stop() and tick() write ((CrossbowAttackMob)mob).m_6136_(...) when the mob starts charging, finishes charging, or the goal stops. The READY_TO_ATTACK branch writes ((RangedAttackMob)mob).m_6504_(target, 1.0F). Because the bound already guarantees these interfaces, each cast only restates the type. isHoldingCrossbow also passes m_21093_ a lambda with doubled parentheses around both the whole expression and the parameter.

I am removing the casts and calling m_6136_ and m_6504_ directly on mob, and trimming the lambda to stack -> stack.m_41720_() instanceof CrossbowItem. This matches what is happening in BowAttackGoal, where the ((RangedAttackMob)this.mob) cast and a block-bodied lambda are being simplified in the same way. I could introduce a local variable typed to the interface, but with the generic bound already in place that would only move the noise around. Before I rely on the bound, I need to confirm that the class's bound really names CrossbowAttackMob. If it did not, m_6136_ would not resolve and compilation would fail, so the build itself acts as the check.

Nothing about control flow changes. The state machine, the seeTime and attackDelay handling, ProjectileUtil.getWeaponHoldingHand, and the m_40884_ call after firing all stay as they are, and so do the explanatory comments. The compiler picks the same methods, so runtime behaviour is identical. A test worth keeping or adding checks three things: m_6136_ is set to true when charging begins, it is reset to false when the charge completes and when stop() runs on a mob that is still using an item, and m_6504_ is called with power 1.0 once the goal reaches READY_TO_ATTACK and the target can be seen.